The request builder for adding a personal tag, getAbilityAddResult in ApiUtil, takes two parameters named str1 and str2, and its javadoc repeats those names. Callers can't tell which argument is the label and which is the content. The parameters should say what they mean, with no change in behaviour.

Today getAbilityAddResult(int uid, String str1, String str2) puts uid into the JSON when it is greater than zero. It puts str1 under "label" and str2 under "content", but only when both are non-null, as the inline comment says. The generic names hide that ordering. A caller who swaps them would send the content as the label and get no warning, since both are Strings. Renaming them to label and content, in the signature, the body and the @param tags, makes the mapping visible at every call site in IDE hints.

A rename is enough here. Java parameter names are not part of the call, so no caller needs to change. Reordering the arguments or adding a wrapper type would touch every caller for little gain. The paired null rule and the uid > 0 guard stay exactly as they are. A test should confirm that label lands under "label" and content under "content", and that a null in either one leaves both keys out.